The drawer tests hardcode the production reports host and the product's brand name. They spell out full report URLs and the page URLs fed to the report WebView client, and they expect branded wording in the news/blogs fixture. If the server address or the branding changes, these tests fail even though the app behaves correctly. I want the tests to expect whatever addresses the app itself is configured with, and the news fixture to use neutral wording. The tests should then keep checking behaviour (which page loads for which user type, when a session mismatch signs out) rather than particular strings.

Right now the report tests compare the WebView's last loaded URL against literal strings. Each one is a fixed host, then a path per user type (ceo-all-district, eci-all-state, deo-all-ac-report), then a query with uid and session_id, where the session id is Util.getSHA of the user's mobile number with "SHA-256". They also drive the report WebViewClient with literal page URLs for the dcclogin and dccdashboard pages. The blogs test expects a branded title and a bold branded fragment in the HTML loaded into the news page's WebView. All of this ties the suite to one deployment and one brand, and none of it is what the tests are actually meant to check.

I'll build the expected report URLs from the app's own configuration. The app presumably formats these URLs from constants in in.nic.eci.cs.utils.Constants, so the test imports that class. It calls String.format on the per-role template (URL_REPORTS_CEO, URL_REPORTS_ECI, URL_REPORTS_DEO) with the uid as a string and the hashed session id, in that order. I still need to confirm that those templates exist with that argument order and that the fragment uses them. If the fragment builds the URL some other way, the assertion would only be matching the constant against itself. Using the production template keeps the test honest about the role-to-page mapping and the hash, without repeating the host.

For the page-finished calls I'll join Constants.URL_MAIN with the path segments "ceo-all-district", "dcclogin", "dccdashboard" and "deo-all-ac-report". That only works if URL_MAIN ends with a slash, so I need to check it. The mismatch logic in the client probably looks at whether the finished URL is the login page. So these URLs must be built the same way the app recognises them. Otherwise the sign-out test stops triggering the snackbar, and the mismatch-count test gives a wrong result. The sequences themselves stay as they are. Four consecutive login pages lead to sign-out. In the DEO case, runs of three logins are broken up by a dashboard page and the report page. Only how each URL is spelled changes.

The blogs test expects "Complaints resolved within 100 minutes" as the title and "<b>the app</b>" in the loaded HTML. Whatever fixture the test server serves for the news pages probably has to change to that neutral wording as well. Otherwise the title and HTML checks fail. The image-size check and the three-page count don't depend on wording and stay unchanged.

The incidents tests have the same branding problem. Their rows show an id prefixed with the brand. There, the expected text should come from the app's string resource (format_cvigil_id) via the application context, not a literal. The helper that strips the prefix to collect ids can format that same resource with an empty argument. This assumes the id sits at the end of the format string, which is worth checking.

The tests should still pin down three things. Each user type loads its own report page with the correct uid and a SHA-256 session hash of its mobile number. The header-hiding script runs when a report page finishes loading. Repeated login-page loads cause a sign-out, and interleaving other pages changes the count as before. None of these should depend on a hostname or a brand name appearing in the test source.